Every report screen repeats the same boilerplate: its own contract with a report-specific API method such as fenceReportApi or drivingBehaviorApi, plus argument plumbing and a presenter accessor. I want the report screens to share one common way of requesting a report, so each report only describes what is unique to it.

Today FenceReportContract extends the shared ReportRowsContract, but it also declares its own fenceReportApi(fenceId, date) on the Presenter and onFenceVehicleClick on the View. Every sibling does the same thing: DrivingBehavior has drivingBehaviorApi, and FenceReportDetails has fenceReportDetailsApi. Because of this, the base fragment cannot drive the load itself. Each fragment keeps its own param fields and presenter() override. I am moving everyone onto one ReportListContract whose presenter exposes reportApi(date, vehicleId). Any extra key, like the fence id, goes into the presenter's constructor, the way FenceReportDetailsPresenter now takes fenceId.

For the fence contract, only the part that is really unique stays: picking the fence through setFences and fenceListApi. The old fenceReportApi becomes reportApi for the chosen fence. onFenceVehicleClick leaves the contract too, since opening a row's vehicle probably moves into the shared view. I still need to check that. The fragment needs a matching update. Its newInstance now drops param1 ("0" or "" both mean no fence chosen) so the screen always opens at the fence picker. A test should check that a fresh screen requests fenceListApi rather than a report, and that reportApi passes the chosen fence id.